The buy flow of the exchange screen has no test coverage for two of its refusals or for how the cart reports an edited item. An expected price with paise, such as 8000.50, should be rejected at Add to Bag with a toast asking for a whole number, and nothing should reach the stored buy cart. The cart screen should show its item count and total amount. Editing a cart item should carry its stored quantity into the edit sheet and save any increase. Lowering the quantity to zero should be refused with a toast, and the stored count should stay as it was. These rules decide what a shop is charged and ordered, so they need to be pinned down before anyone changes the flow.

The test class already drives the buy screen from home through `fromHome(R.id.rl_buy)`. It searches for models and uses an `addToCart` helper. One existing test checks that the cart loaded through `loadBuyCart()` holds one item. Another helper walks from checkout through the address sheet to the review button. Nothing exercises the whole-number check on the expected price. Nothing looks at the totals on the cart screen, or goes into the update sheet for a cart item and checks what it shows and saves.

The risk is quiet regressions in money and quantity handling. If the price validation were loosened, a fractional price could slip into the `buyCart` preference. If the update sheet reset its quantity, or saved a zero, the stored order would be wrong with no visible error. I want these cases tied to what the user actually sees: the toast texts, the `total_bag_item` and `total_bag_amount` labels, and `totalQty` in the sheet.

I'll drive the real UI rather than calling fragment methods directly, to match the style of the existing tests. For the paise case I open a model's `EditProductDetailsFragment`, type "8000.50" into `expectedPrice`, and pick a colour row and one unit. Then I press `addToBag` and assert the toast "please enter the expected amount as a whole number". I also assert the shared preferences "smartInventory" have no "buyCart" key at all. That is stronger than checking an empty list, because it shows nothing was written.

The cart test needs two new helpers. The first, `cartWithoutAddress`, waits for the "buySellVerifyAddressBottomSheet" sheet and dismisses it unfilled. It then waits for the sheet to go and for `cartRecyclerview` to hold one row, and returns the current fragment's view. Dismissing is the quickest way onto the cart itself, and the existing review helper is for the full address path. The second, `updateSheet`, taps the first row's `editIcon`. It then looks up "buySellUpdateCartDetailsBottomSheetFragment" in the cart fragment's child fragment manager, waiting until the fragment exists and its view is non-null. Checking only for the fragment would race its layout.

For the edge cases, after adding three units at 8000 the sheet should show "3". After one plus and `updateCartDetails` I reopen through a fresh cart view, since updating probably rebuilds the screen and brings the address sheet back. The reopened sheet should show "4". Then I press minus four times to reach zero and try to update. I expect the toast "please select 1 or more quantity", and `loadBuyCart().get(0).getTotalCount()` should still be 4. I'll keep the cart assertions to exactly "1 Items" and "Rs 8000" as the screen renders them. Whether the amount should scale with quantity is a separate question from these tests.

No production code should need to change. Before relying on them, I still need to check that the toast strings match the fragments' resources exactly. I also need to check that the update sheet really is added to the cart fragment's child manager under that tag, and that `current(activity)` returns the cart fragment after the address sheet is dismissed. Together, the tests pin down three things. The whole-number refusal writes nothing. The cart summary texts are as shown. The edit sheet starts from the stored count, saves an increase, and refuses zero while leaving the stored count alone.